The install event handler is written against callback types and methods with unclear names (g.d_2, g.b_2, l, a(), d()), which makes its request flow hard to read and maintain. It should read as plain Retrofit callback code, matching the other event handlers, with unchanged behaviour.

Right now the handler enqueues the install request by calling a() with an anonymous g.d_2<User>. The two overrides are both named a and differ only by their second parameter: Throwable for failure, l<User> for the response. The response override reads the user through d() and passes it to bundleChecker.saveUser before the session is saved. The failure override is empty. These appear to be Retrofit's enqueue, Callback, Call, Response and body(), so I'll use those names and import retrofit2.Response in place of g.l.

This is purely a rename and must not change behaviour. The user is still saved only in onResponse, before the session, and onFailure still does nothing. The AdClick, SessionStart, SessionEnd and OpenPost handlers get the same treatment so they stay consistent. A test should pin down that saveUser receives the response body on success and that nothing is saved on failure.